Today a page's cfsetting requesttimeout is accepted but never enforced, so a runaway loop keeps the request going indefinitely. The wanted behaviour is that once the time limit, counted from the start of the request, has passed, the page ends with an error. That error should state the limit and the page location.

The cfsetting handler in SmOp currently acts only on showDebug. The requestTimeout value is read but then dropped. I want to store it on the per-request RequestRuntimeInfo along with an absolute deadline, which is the request start time plus the number of seconds. A deadline of 0 means no limit. Where to check is the real design question. A watchdog thread interrupting the request would be intrusive. Checking at tag boundaries would miss tight script loops, and those are the usual runaway case. So PageTranslator should emit a cheap call at the top of every while, do, for and for-in body, and that call throws an ApplicationException with error.request.timeout once the current time is past the deadline. Long single statements outside loops still slip through, and I accept that.

The message argument is the timeout formatted through SmCast._stringValue. A whole-number limit should read as plain "1", not "1.0". I still need to add the error.request.timeout text to the message bundle. A test page that sets a 1-second timeout and then loops forever should show "time limit of 1 seconds" together with the page file name and a line/column location.